When a where clause in a query or delete against the schedule-events database is malformed, the helper quietly logs it and answers with no rows, or with zero deleted. A broken query then looks exactly like an empty result, and a failed delete looks like nothing matched, so real bugs go unnoticed. Such errors should reach the caller instead.

Right now `queryWhere` and `deleteWhere` in `DatabaseHelper` wrap the LiteOrm call in a try that catches `android.database.SQLException`. On failure it logs through `LogUtils.e` and returns an empty `ArrayList` or 0. The comment justifies this as keeping the screen alive. The cost is that callers cannot tell "no matching events" from "my where string is wrong". That is worst for deletes, where a count of 0 reads as success. One option is to keep the catch and return something richer, but that would need a new return shape for every caller. I'd rather let the exception propagate, like `queryAll` and `saveObject` already do. `SQLException` is unchecked, so Kotlin and Java callers still compile. Once nothing references the `SQLException` and `LogUtils` imports, they go away.

Callers that relied on the silent fallback probably need a look. Any that build where strings from user-influenced input may now need their own handling, or a fix to the clause itself. A test should check two things. A deliberately invalid where clause should make both functions throw instead of returning an empty list or 0. A valid clause should still return the matching rows and the real delete count.